The food item counter row (the decrease, increase and remove buttons) builds its button content through MealItemContent, which is being reworked alongside other scan-screen additions such as asking a nameless product for its name. The counter buttons must still show the same label in the same three button variants afterwards. They should neither pick up the wrong content nor stop compiling against the new construction form.

Right now FoodItemViews wraps each of its three ScanScreens.RemoveActionButton calls in a composable lambda built from new MealItemContent(label, n). The n is 0 for the "less" CounterCallback button, 1 for "more" and 2 for onRemove. The kind index picks which label content gets drawn. MealItemContent's construction is changing in the same effort, and it now takes a trailing byte argument. It probably needs that to tell this use apart from another one that shares the same (String, int) shape, but I still need to check the class itself to confirm what the byte selects.

The least invasive fix is to pass (byte) 0 at all three sites and keep the same label and the same 0/1/2 indices. I don't want to introduce a new lambda type here. That would duplicate the content code and drift from how the rest of the scan screens build their content. The composer keys (-886817354, -886808521, -886799688), the remembered CounterCallbacks and the e3.m_2.b modifier stay as they are. Any other caller of MealItemContent also needs the extra argument, so I'll search for it. A test should check that each of the three buttons still renders its own label and that tapping less and more still steps the item by STEP.